In the cover episode list, each item shows the album (cover) id instead of the episode's title, and the poster is requested with the wrong value, so the picture doesn't match the episode. Each item should show the episode's real title and its own poster.

When the item binds, it casts the data to EpisodeInfo, sets the title text from getTitle(), and loads the poster from getThumbUrl(). In EpisodeInfo, though, getTitle() returns coverId, which its doc comment says is compared with CoverInfo.getTitle(). getThumbUrl() returns the title field, which is documented as the episode's title text. So the label shows the album id and the image loader gets the title string. The fix is to use getThumbUrl() for the text and getDuration() for the poster URL. getDuration() is probably the accessor under the "poster URL" doc comment, and DetailHorScrollView already loads episode posters through it.

I won't rename the EpisodeInfo accessors. Other views still use those names, and changing their meaning would break them. The 50x20, network-only, no-placeholder load options stay as they are. A null input still leaves the old content, and a non-EpisodeInfo input still throws. A test should bind an episode with distinct title and cover id values, then check that the label shows the title and the poster request uses the poster URL.